Drawing on a note does not behave like the rest of the note. A pen, highlighter or eraser stroke cannot be undone or redone, the receiver box keeps showing the note as it was before the stroke, and the page is probably not marked as changed. Ink can also be lost on close, because the ink layer is freed before the note's save, which starts as the screen closes, has written it. Each finished stroke should be an undo step that marks the page for saving and refreshes the box, on both tablets and phones. Closing a note must keep its ink.

Today `Slate` draws a stroke into `mStrokeBitmap`, merges it into `mBitmap`, clears the stroke layer and sets `mDrawing` to false. Nothing outside the view learns that a stroke ended. So the note's undo history never gets the stroke, and nothing tells the box to show the new ink. `recycle()` calls `releaseBitmaps()`, which frees both layers. I understand that the note's save starts while its screen is closing and writes `mBitmap` after `recycle()` has already run, so freeing `mBitmap` there throws the ink away.

At the end of a stroke I will report it to whatever holds the note's steps, and I will find that holder the same way `PictureLayout` does. On a tablet (`NovoPresenterActivity.bTablet`) it is the `MarkersActivity` that is the view's context. There I add a step with `mBitmap` and send `Common.ANNOTATION_TOUCH_UP` to `m_msgHandler`, which refreshes the box. On a phone it is the fragment tagged "FragmentNoteFile". There I add the step and call `updateRemoteViewer()`. A listener interface would be cleaner. But the rest of the note code already finds its owner through the context and the fragment tag, and following that pattern keeps the two form factors consistent without new wiring through the layouts.

The report should only happen when the slate sits inside a `MarkersMainLayout`, so I return early otherwise. A slate used anywhere else then never casts its context to the wrong type. On a phone, the fragment lookup assumes the note fragment is present whenever a note slate is drawn on; I should check that this holds. `recycle()` will free only the stroke layer, guarded against null, and leave `mBitmap` for the save. `releaseBitmaps()` stays in the class; I still need to see where else it is called.

A tablet test should open a new note from the notes tab and draw one stroke across it. It should then check that the box receives a new frame. Undo should leave the ink layer fully transparent, and redo should bring ink back. The test should also add a second page, draw on it, go back to the first, then close the note and check that the saved file keeps the second page's strokes. That last check covers the `recycle()` change. The test support needs a stroke helper and a count of inked pixels.